The snippet editor is still wired to the old move-confirmation bottom sheet and its listener. The vault-flow widgets have since been reworked, and the snippet package editor already uses the message-selection listener, so the snippet editor no longer lines up with the current widget API. Moving a snippet to another vault from the editor should go through the same vault-flow sheet as the other editors. Confirming the move should still move the snippet, cancelling should do nothing, and recreated credentials should still close the open sheets and resync. This keeps the move flow consistent across editors.

Today `SnippetEditorScreen` implements `MoveConfirmationListener` and keeps a `MoveConfirmationBottomSheet` in `conflictsFlowManager`. `showMoveConfirmation` first dismisses the vault selector. It then builds that sheet with the screen, the `VaultFlowData` and `true`, and shows it under the "EditorVaultSelectorBottomSheetDialogTag" tag. `onMoveConfirmed` dismisses the confirmation and calls `moveSnippetToVault`. `onCredentialsRecreated` calls `closeSheet()` on both the vault selector and the flow sheet, resets the package, reselects the vault and starts a full sync. There is also an `onCancel` whose body is only a "Do nothing at editor screen" comment.

The need comes from the widget rework. The package editor now implements `MessageSelectionListener`, with empty `onDismiss` and `onCancel`. It also implements `VaultSelectorView.SelectionListener`, which the snippet editor already uses. So the snippet editor has to move to the same listener and sheet type. I'll swap the imports, make the field and constructor call use `VaultFlowSheet` with the same arguments and tag, and rename the confirmation callback to `onMessageSelected`. Its body stays the same: dismiss, then move.

The subtle part is `onCancel`. The old one probably satisfied the vault selector bottom sheet listener. In the new API that callback appears to be `onVaultSelectionCancelled`, while `MessageSelectionListener` brings its own `onCancel`. Both are no-ops on this screen, so I keep two empty overrides rather than one method that means two things. I still need to check which interface declares which method, and whether `MessageSelectionListener` also requires an `onDismiss` here as it does in the package editor. If it does, that must be a no-op too. I'm leaving `onConfirm` alone, since it probably belongs to `EditLockListener`.

In `onCredentialsRecreated`, `closeSheet()` no longer fits either widget. For the flow sheet, a plain `dismiss()` is the natural call since it is a dialog fragment. For the vault selector, the reworked sheet seems to expose `dismissProgress()` as its teardown. I need to confirm that it really closes the sheet, not just a spinner. Otherwise the selector could stay on screen after credentials are recreated. One alternative is to add a `closeSheet` shim to the new widgets, but that would keep two vocabularies alive, so I'd rather adopt the new names. Both references are nullable and are called with `?.`, so a sheet that was never opened is still harmless.

Tests should pin down four things. Showing the move confirmation dismisses the selector and shows the flow sheet under the existing tag. Selecting in the sheet dismisses it and moves the snippet to the chosen vault. Both cancel callbacks leave the form and its saved-state hash untouched. Credentials recreation closes whichever sheets are open, selects the encrypted-with vault and kicks off a full sync.